The progress dialog fragment is typed against a generic `ProgressHeaderBinding`, and other screens use similar vague names like `SheetBinding` and `ContainerBinding`. That makes it hard to tell which layout a binding belongs to. The dialog should use the binding that is named for its APK download layout, so that the binding type matches the layout it inflates.

Right now `ProgressDialogFragment` extends `BindingDialogFragment<ProgressHeaderBinding>`. After the window is set up, it casts `getBinding()` to that type to style the `progress` bar: track corner radius, track color, indicator color. Only then does it set `laidOut`. The name `ProgressHeaderBinding` says nothing about the dialog it serves. The layout is the APK download dialog, so its generated binding should be `ApkDownloadDialogBinding`. Renaming the generic parameter is cleaner than keeping the old name and adding an alias, because every cast follows the class's type argument.

The fragment body keeps the same styling calls and the same point where `laidOut` is set. Only the binding type changes. `ProgressUpdater` also casts `fragment.getBinding()` to reach `progress`, `progressValue` and `progressMax`, so those casts must move to the new type. If they don't, they fail at runtime. The renamed binding must still expose those three view ids. The same naming cleanup is happening in `BottomSheetController` and `CartActivity`. A test should open the dialog, check that `laidOut` becomes true, and push a progress update. It should then confirm the bar's max and progress values and the "%.2fM" and "/%.2fM" text both render.